Two problems need fixing in this activity. First, on devices older than Android P, the three places that read the process name from /proc/<pid>/cmdline open a BufferedReader that is not closed on every path, so a failure partway through can probably leave a file handle open. Second, saveBirthYear5965 builds its year with the "YYYY" pattern, which is the week-based year, so on a few days around New Year the stored birth date can be off by a year. Readers should always be released, and the calendar year should be used.

In the pre-P branches of the three process-name blocks, the code gets the pid, wraps a FileReader for the cmdline file in a BufferedReader inside a plain try, and reads one line. Whether a close call follows later in each block still needs a look. Even if one does, an exception thrown by readLine or by the later file-writing steps would skip it and leave the descriptor open until the garbage collector gets to it. I'll make the reader the resource of a try-with-resources so it closes on every exit path. The pid lookup can't throw a checked exception and isn't a resource, so I'll move it just before the try and keep only the reader in the resource header. The existing catch clauses and the code inside the blocks, including the pid_6863 and pid_3655 file writes, stay as they are. If any block already closes the reader by hand, that call becomes redundant and I should remove it so it isn't closed twice.

In saveBirthYear5965, SimpleDateFormat("YYYY") formats the week year, not the calendar year. In the last days of December it can already show the next year, and in early January it can still show the previous one. Switching to "yyyy" gives the calendar year, so subtracting 5965 gives the intended value. The comment about a negative result still applies and isn't changed here. Other saveBirthYear methods probably share the same pattern and are worth checking.

A test should set the clock to late December (for example the 29th through 31st) in a year whose week-based year differs, then check that the stored string starts with the calendar year minus 5965. For the readers, a test should make the read or the later write fail and check that the reader is closed afterward.